The main screen's startup code relies on library classes and fields with unclear short names instead of the normal AndroidX APIs. This covers edge-to-edge setup, window insets, the drawer toggle, the navigation menu listener and placing the subject list fragment. The code is hard to read, breaks easily on any library upgrade, and is hard to test. The screen should do exactly what it does today, written against the public AndroidX and Material APIs. That means edge-to-edge layout with padded system bars, a working drawer toggle in sync with the drawer, menu handling, and the subject list in the container.

Right now `onCreate` turns on edge-to-edge through an unclearly named static call on a class in `androidx.activity`. It then registers an insets handler on the drawer with `M_2.u(..., new w_2(2))`. It builds the drawer toggle as an `i_2` and adds it with `drawerLayout.a(toggle)`. After that it syncs the toggle by hand: it reads the toggle's drawer field, looks up the start drawer with gravity 8388611, sets the indicator to 1.0 or 0.0, picks the content-description resource, and logs a warning once if the navigation icon is hidden. Finally it adds the fragment through a raw transaction object, calling `e(containerViewId, fragmentMain, null, 2)` and then `d(false)`. The helpers `applyWindowInsets` and `applyPadding` also work on the unclear `J0_2` and `c_2` types and read fields named `a` through `d`.

The problem is not a wrong result. Nothing in this code can be followed, or checked against documentation, without guessing what each letter means. That long block of toggle-sync code is most likely the library's own `syncState` written out inline. It reaches into fields like `toggle.b`, `toggle.e` and `toggle.f` that should never be touched from outside. Any library bump can silently shift them.

So I am moving each piece onto its public equivalent rather than tidying the letters in place. Edge-to-edge becomes `EdgeToEdge.enable(this)`. The insets handler becomes `ViewCompat.setOnApplyWindowInsetsListener` with a method reference to `applyWindowInsets`. Its `(View, WindowInsetsCompat) -> WindowInsetsCompat` shape already matches the listener, so the one-off `w_2(2)` object goes away. `applyPadding` reads `getInsets(7)` and uses `left`, `top`, `right` and `bottom`. I keep the mask value 7 so the padded bars stay the same. The toggle becomes an `ActionBarDrawerToggle` added with `addDrawerListener`, and the hand-written sync collapses into `syncState()`. The library then owns the indicator position, the content description and the hidden-icon warning. The menu listener becomes `NavigationView.OnNavigationItemSelectedListener`. The fragment goes in through `beginTransaction().replace(containerViewId, fragmentMain, null)` and a plain `commit()`. I read the op code 2 as a replace and `d(false)` as a normal commit that does not allow state loss, but that is an inference worth confirming.

Some edge cases matter here. The zero container-id guard stays before the fragment is added, as it is now. `commit()` runs in `onCreate`, before state is saved, so the non-state-loss form is fine. With `syncState()` the drawer state is read the same way as before. A drawer that is already open still shows the open indicator and the matching description.

Other edits follow from this. The now-unused imports for `B2`, `E`, the `M` classes, `f.d_2`, `f.i_2` and the unclear fragment class come out. The AndroidX ones go in: `EdgeToEdge`, `ActionBarDrawerToggle`, `Insets`, `ViewCompat`, `WindowInsetsCompat`, `FragmentManager` and `FragmentTransaction`. I still need to check that `NavigationView` is imported. I also need to check whether `Log` is still used anywhere once the inline warning is gone. The ads setup and the other odd names in this file (`B1.a_2`, `p1`, `u1.c_2`, `pb`) stay as they are for now.

Tests should run the real activity under Robolectric. The application should start and `MainActivity` should launch. The action bar title should read "CBC Grade 4", and the container should hold a `FragmentMain`. The recycler should list the eight subjects in order. Clicking the toolbar button described as "Open navigation drawer" should open the drawer, which shows that the toggle is wired and synced. Exam flows that start from this screen should keep working end to end.